The game card view factory does not build. The remote head check calls the link-verification result's success state as a function, and the Glide chains use calls that do not resolve: an unclear `.j(...)` on the logo load and `.g(qo.c)` on the rounded-image load. The rounded-corners transformation is also used without being imported. The card should compile again, and the behaviour should be clear. A failed or slow logo load should fall back to the default game icon. Rounded images should be cached on disk as their fetched source data.

The factory decides whether to show the remote head by checking that the title and logo URL are non-empty and that `verifyLinkInfo` succeeds. It reads success as `result.isSuccess()`, but the other call sites of link verification now read it as a property, `isSuccess`, so the check has to follow that form. The remote view type it reads from has moved into a shared constants object in the presentation `const` package, along with the cached title, logo and link. This file probably refers to it, so I need to import it here, as the use case and the jump activity already do.

The two Glide chains contain calls I cannot map to the `RequestBuilder` API. In the blocking logo load, the call that takes `R.drawable.icon_game` sits between `load` and `timeout(2000)`. The surrounding comment says any failure or timeout lands in the catch and shows the default icon, so `error(R.drawable.icon_game)` is the matching call. I keep the 2000 ms timeout and the synchronous `submit().get()`. In the rounded-image load, the `g(qo.c)` slot follows the transform, and `DiskCacheStrategy` is already imported, so `diskCacheStrategy(DiskCacheStrategy.DATA)` fits. It caches the fetched bytes rather than the transformed bitmap. `RoundedCornersTransform` is referenced but never imported, so I alias Glide's `RoundedCorners` to that name. That avoids a possible clash with another `RoundedCorners` in the project, which I still need to check.

Beyond compiling, a test should cover three cases. A bad logo URL or a timeout should yield the default icon. An empty title, an empty logo or a failed link verification should each pick the non-remote view. A valid head should build the remote view. The other callers of the verification result and of the moved head cache should still get a look for leftovers.